When the contract-signing update screen opens with the focus-group (重点人群) selected list and options list passed in, it ignores them. Nothing preselected appears, and tapping the row fetches fresh options from the server. The passed-in lists and selections should be shown.

Today the screen reads EXTRA_SELECTED_LIST and EXTRA_OPTIONS_LIST with getParcelableArrayList. Both lists must be non-null before anything is shown, so if either comes back null the data stays empty and the row falls back to a server fetch. The FocusGroupBean inner classes are probably Serializable rather than Parcelable, and the senders probably put the ArrayLists in as Serializable extras. When the type doesn't match, Bundle logs the mismatch and returns null, so the preloaded lists never arrive. The cleanest fix is to read them with getSerializable and cast to the typed ArrayList, which matches how they are stored. Making the beans Parcelable would be a larger change that also touches the senders.

A missing extra still returns null, so the both-present check keeps working, and the casts are unchecked but safe given the keys. The same pattern exists in GuangDongSignTheContractActivity, SignTheContractActivity, SignTheContractUpdateActivity and RenewableSignTheContractActivity, so they need the same fix. A test should open each screen with both lists and check the selections are marked, then open it with one list missing and check data stays empty.